The score-submission method in PlayScreenActivity has a parameter named maxScore2, which is an unclear name that reads like a leftover copy. Give it a plain name that says what it holds, as part of a wider naming cleanup, without changing how scores are submitted.

Today submitScoreIfConnected takes score and maxScore2. It logs both values. It stores the score in lastScore and maxScore2 in the static field PlayScreenActivity.maxScore. Then it either flags a pending submit and reconnects, or submits and unlocks achievements. The "2" suffix was probably there to avoid a clash with that static field, but it hides what the value means. I want the parameter to be simply maxScore, matching the other renames in this cleanup such as code, grab and collect.

The catch is shadowing. Inside the method, a bare maxScore will now mean the parameter, not the static field. Both assignments already use the class-qualified PlayScreenActivity.maxScore, so they still write the field. The log line reads the parameter, which is the same value as before. I need to check that nothing else in the method body uses a bare maxScore to mean the field. Callers pass the value by position, so they are unaffected.

A test should pin down that after a call, PlayScreenActivity.maxScore equals the value passed in, on both the connected and the disconnected path.